Screens look up theme colours by ZbColor under several names: getColor, resolve and colorOf. The colour scheme only offers the lookup as color (plus getColor by string name), so those calls have nothing to bind to. The scheme should accept each of those names for a ZbColor and return exactly what color returns today. Screens, including the spending chart, should then use the naming their module has chosen. This matters because every screen must keep rendering identical colours whichever name it uses.

Right now the chart composables get every colour through ZbTheme.colors.color(ZbColor…). That covers the tooltip column's background (focus90), both tooltip Text colours (focus00), ChartMainLines' default line colour (focus30), and SingleBar's four defaults: growth20 and growth40 for the bars, focus30 for the line and focus90 for the selection. The chart itself is fine. What is missing is in ZbColorScheme: it declares only the String-based getColor and the color lookup, so the other names screens use for a ZbColor do not exist. I want the chart to read colorOf, matching the other general components that use that name.

I'll add getColor(ZbColor), resolve and colorOf to the interface as @Composable default methods that simply call color(zbColor). Defaults on the interface mean no scheme implementation has to change, and any scheme that overrides color automatically feeds all three. The chart's default parameter values stay legal because colorOf is @Composable, just as color is. The alternative, adding top-level extension functions, would hide the lookup outside the interface and could drift from overrides, so delegation inside the interface fits better.

One thing to check is the new getColor(ZbColor) overload next to getColor(String). It should resolve cleanly as long as ZbColor is not itself a String alias, but I need to look at how ZbColor is declared. Beyond the chart, the other call sites move to whichever alias their module uses. A test should confirm that for a few ZbColor values, getColor, resolve and colorOf each return the same Color as color under the current scheme. It should also confirm that the chart's bar, line, selection and tooltip colours come out unchanged.